The calendar preview tab renders a calendar's month pages without their grid. Those pages carry no page elements of their own, and the generic page rendering only paints elements, so the month with its days and events comes out empty. Separately, the import-calendar-events wizard's first step, choosing the source calendar, does not reliably show a usable Next button. Users should see the month grid, including their day events, in the preview. They should also be able to move past the calendar choice with the wizard's own Next button. Tests should cover both, the way a user would see and use them.

The page-rendering utility builds an image by painting the page's elements with `pagePrint.paint(g)`. A calendar's bottom (month) page has no elements, so the preview produces a blank page. The fix is that after the elements are painted, the utility checks whether the page's book belongs to a project with a calendar project and whether `CalendarProject.isBottomPage` holds for the page number. If so, it draws the image from `CalendarRenderer.renderMonth` for the matching month index at the same width and height, using the project's proxy directory. Book and project can be null, so the lookup is guarded. I'm putting this in the shared renderer rather than special-casing it in the preview tab, so every caller that renders pages gets the grid. Other callers, such as export or print, still need a look to see whether they already draw the grid themselves and would now get it twice.

In the wizard, the choose-calendar step only enabled Next and made it the default button. The step should also make Next visible and hide Finish when it is entered. The existing test calls `wizard.onNext()` directly, which hides this problem. It should instead fetch `buttonNext`, check that it is showing and enabled, and click it.

For the preview test, I add a March 2027 event with the photo after the empty-list check, then read the rendered files. The photo page at index 1 should contain a good number of reddish pixels (red above 150, blue below 100). The month page at index 2 should contain over 2000 dark pixels (RGB sum below 450), which would fail if that page were blank. A small pixel-counting helper that takes a colour predicate keeps both checks short. The thresholds are loose on purpose, so rendering details don't make the test flaky.